The booking use case, and the DAOs and repositories around it, are typed against unclear short names: vp.h_2 and vp.b_2 for streams, with members like e(), a(), I(), x(), Y(), D() and q(). Nobody can tell from reading the code what a method returns or what an operator does. We want these signatures and call chains written against the ordinary RxJava types and operator names, and the response checks spelled as success and body. Behaviour should not change; the code should simply be readable and maintainable again.

Today BookingsUseCase returns h_2 from getBooking and getSortedBookings, and b_2 from getBookingStatus. fetchBookingReview's result is checked with e() and read with a(). The sorted list goes through I(CheckinSortFunction). Read against how the DAOs are used, h_2 behaves like a Flowable, b_2 like a Completable, I like map, e like isSuccessful and a like body. I plan to rename these to the real RxJava and response names rather than add typealiases or wrappers over the odd names. An alias would keep two vocabularies alive and would still hide the meaning in the operators.

The rename has to be consistent across every caller. BookingRepository's observeBooking, getBookings and insertBooking must return Flowable and Completable, or getBooking and getBookingStatus stop compiling. The same goes for BookingDao, TripDao, TripOfferDao and TripOfferUserDao. In TripRepository the chain becomes andThen, flattenAsFlowable, flatMap, Flowable.just and fromIterable, toFlowable, map and toList. The fire-and-forget subscription becomes subscribeBy, which needs the rxkotlin import. I still need to check the repository and view-model code I haven't opened for other uses of vp.*.

Semantics must stay put. getBooking still returns a nullable BookingEntity stream. A successful review response with an empty body still gives NOT_FOUND, and an unsuccessful one gives GENERIC. getSortedBookings still re-sorts every emission by check-in. Tests should cover those three review outcomes. They should also assert that each list emitted by getSortedBookings comes out sorted, and that getBookingStatus completes when insertBooking completes.